On the console tab of the main screen, the repayment-plan shortcut (tv_hkjh) does nothing when tapped. Every neighbouring shortcut opens its screen, but this one has an empty click handler. A user who wants to see this month's repayment plans cannot reach them from the console. Tapping the shortcut should open the repayment-plan list set to today's date, so it shows this month's plans. A test should show that the tap leads to that screen and that the screen lists the plans due this month.

Today OperationFragment binds tv_hkjh to goReceiverPlan through @OnClick, but the method body is empty, so the tap is swallowed silently. The other shortcuts route through NavigationUtil helpers that build an Intent and call startActivity. So the missing piece is one navigation target: HuiKuanPlanActivity, opened with a "DATE_DAY" extra set to DateUtils.getToday() so the plan list starts on the current month.

I could build the Intent inline in the fragment. Keeping it in NavigationUtil matches how the other console entries are written, and it keeps the fragment a thin dispatcher. NavigationUtil needs the HuiKuanPlanActivity import. I'm assuming HuiKuanPlanActivity reads "DATE_DAY" and filters by the month it falls in. That probably holds, but I still need to check the activity's extras handling before relying on it.

For the test, the console() helper in LayoutsListsConsoleProjectTest currently returns a bare MainActivity from start(...). Once the shortcut fires, I want to assert on the next started Intent through shadowOf, and then move MainActivity off screen before starting HuiKuanPlanActivity. That way the two activities don't both act as resumed. So console() should return the ActivityController from Robolectric.buildActivity(...).setup(), which lets me call pause().stop(). Since the MainActivity setup now happens inside console() itself, I call settle() once after setup and again after tapping rdo_operation. The existing role test then just calls console().get(), and its assertions stay the same.

The new test seeds two plans for one contract dated LocalDate.now(), opens the console, and checks that tv_hkjh is on screen. It then taps it, asserts that the started component is HuiKuanPlanActivity, and launches that activity with the captured Intent. Finally it checks that the recyclerView shows exactly two rows. That proves both the wiring and that the screen lists this month's plans. One edge case is plans near a month boundary. Dating them "now" keeps them inside the current month whatever day the test runs, so the count of 2 doesn't depend on the calendar.